The word-list adapters each expose two names for the favourite-button callback and two for setting the listener, and the database has two lookups for the same word. Each pair should become one name, so listeners can't silently recurse or diverge.

Today both WordAdapter.ItemClickListener and HistoryAdapterListener declare onFavoriteClick and onItemLongClick as default methods that call each other. A listener that overrides neither compiles fine and then recurses until the stack overflows on the first button tap. The holder for the two-item card calls onItemLongClick, and the favourites fragment overrides that name, while the word list overrides onFavoriteClick. The adapters also each carry a second setter (setItemClickListener, setListener) that does the same as the first. WordDatabase.getWordCursor only forwards to getWordById. I want one abstract onFavoriteClick and no defaults, so the compiler forces every listener to handle the button.

In this holder, onClick for btnCrdfavtwoitem moves to onFavoriteClick, and its comment changes to match. FavoriteWordFragment has to switch to setClickListener and getWordById and override onFavoriteClick in both modes. Other callers of the dropped names probably exist and still need a look. A test should check that tapping the favourite button on the favourites screen removes that word's id exactly once, and that tapping the card still opens its details.